The comparator classes that sort `TimedValue` entries refer to the same things by different names. This one reads the entry's numeric field as `world` and calls `compareTo` on the keys and `compareNext` on the chain. Sibling comparators use `value2`, `compareWith` and `compareDefault` for what look like the same members. With several names for one thing, the comparators are hard to read side by side, and the classes don't line up against the shared types. I want one consistent name for the field, the key-comparison method and the chain fallback across every comparator, with sort order unchanged.

In `AlternateComparator`, `compareImpl`, `compareForward` and `compareReversed` all follow the same pattern. Each first checks that a scaled field on both `TimedValue` arguments is non-zero. If so, it orders by the two entries' keys from `getKey`, comparing a to b when `reversed` is true and b to a otherwise. If not, it hands off to the chain's fallback. In this class the field is `world`, the key method is `compareTo` and the fallback is `compareNext`. `ComparatorByOrder` already reads `value2` but calls `compareWith` and `compareDefault`. `ForwardComparator` reads `world` and calls `compareNext`. `RecordComparator` uses yet another pair of names, `getSortKey` and `compareTo`, on a `SortableRecord` type. These all describe one field, one key comparison and one chain step.

I'm settling each concept on one name and updating every caller together. The field becomes `value2`, which is already what `ComparatorByOrder` uses. Key comparison becomes `compareNameKeys`, and the chain fallback becomes `compareNodes`. I considered keeping one of the existing method names, `compareTo`, `compareWith` or `compareNext`, but they're ambiguous. `compareTo` in particular reads like `Comparable.compareTo` even though it takes an extra int argument. Names that say what is compared are clearer. The renames have to land at the definitions on `TimedValue`, the key type and `ComparatorChain`, and in every comparator at once. Otherwise some calls stop resolving. `RecordComparator` also moves to `TextPair` and `getKey`, and that needs checking against those types' definitions.

This is purely a naming pass, so every constant stays exactly as written. That includes the multipliers on the field, the guard thresholds, the integer arguments passed to `getKey` and the key comparison, and the `-366074461` passed to the fallback. The multipliers applied to `a`'s field differ between `compareImpl`, `compareForward` and `compareReversed`. That is worth a separate look, but changing arithmetic doesn't belong in a rename. The error-wrapping tag strings also stay untouched.

A test should build pairs of `TimedValue` and check that ordering is the same before and after the rename. It should cover both values of `reversed`. It should cover the case where both fields are non-zero, so the keys decide the order. It should also cover the case where either field is zero, so the result comes from the chain fallback. A full build also confirms that no caller still uses the old names.